The settings screen test checks the saved volume after the seek bar moves, but it reads it back through the preference helper's generic getter, not as the stored integer. It should read what is actually persisted under "key_volume", so the test pins down the real stored value.

Today the test sets the volume seek bar to 4 and expects 10 to be saved, with the help text containing "90%". It then sets 40 and expects 40. Both reads go through preferences.get("key_volume", 0). That generic accessor probably picks its type or conversion from the default argument. So a pass only shows that the helper's read path agrees with its write path, not that an int is stored under that key. If the helper's get changes, or is shaky for this type, the assertion gets fragile or fails for reasons that have nothing to do with the settings screen.

I'll read the underlying SharedPreferences directly with prefs.getInt("key_volume", 0) in both places. That ties the assertion to the stored integer. I'm not adding another helper method, because the raw preferences object already gives me what I need. The expected values, 10 and 40, stay the same. I still need to check that prefs is reachable from the test and that the screen writes the volume as an int, since getInt would throw on a different stored type.